Invoice fields whose text includes an entity, such as a customer written "Jansen &amp; Zn", come out of the e-billing XML import cut short, showing only the last fragment. The sheet should show the full decoded text, "Jansen & Zn", so that imported invoices are correct.

In characters() I take the chunk the SAX parser hands over, trim it, and put it into htHeaderVatRow or htLineRow under sCurrentFieldName, overwriting whatever was there. SAX may deliver one element's text in several calls, and an entity reference like &amp; typically splits it. Each call then replaces the earlier one, so only the last piece survives. Trimming each chunk also drops the spaces around the ampersand. So I append each chunk to the value already stored under that field. Trimming moves to EBillingXmlSheetModel, where each cell value is trimmed once it is complete.

Appending with get(...) + chunk relies on the field already holding an empty string when its element starts. If it is null, Java string concatenation puts "null" in front, so startElement needs a check to confirm it seeds the entry. The test in SheetModelsTest should use "Jansen &amp; Zn" and expect "Jansen & Zn". Short values and rows with missing fields, like F2, should stay as they are.